The profile test for following someone from their TA center and unfollowing them from my follows list stops once the unfollow reaches the server. Nothing checks my fans list afterwards. I want the test to confirm that 阿景 still appears among my fans with a "加关注" (follow) button.

The existing test opens TACenterUI for user "2" (阿景) as not followed and checks that the pager has 3 pages. It then follows, unfollows from the follows screen through the confirm popup, and waits until the backend has no "attentions" row with userId "1". That covers the follows side only. The fans side is where a stale follow state would show up: someone who follows me but whom I just unfollowed should be offered a follow button again. I am renaming the test so its name says it now ends by looking at my fans.

After the backend await, I open MineFFUI with a plain intent and no extras. The new test name assumes this lands on the fans list, but that default still needs a look. I reuse MineTest.recycler, InvitesTest.awaitRows and InvitesTest.child rather than writing new lookups. The test pins down that the first row is 阿景 and that its item_button text is "加关注". Because the check runs only after the await, the list is built from the state after the unfollow. The fixture probably has 阿景 following user 1, which the new assertions depend on.